Imports of the toast and screen helpers are inconsistent across the app. Files point at several different packages for the same ToastUtil and ScreenUtil classes, so some do not resolve and the build breaks. Every file should import each helper from the single package where it actually lives.

This picker file imports ToastUtil from com.jaltelor.jaltelor.common.toast and ScreenUtil from com.jaltelor.jaltelor.util. Other files reach ToastUtil through common, core.utils or core.tools, while some already use com.jaltelor.jaltelor.util.ToastUtil. That spread suggests the helpers were moved and the imports were never brought together. I am settling ToastUtil on com.jaltelor.jaltelor.util and ScreenUtil on com.music.yizuu.util. That ScreenUtil package is what the other dialogs and adapters are switching to as well, so the odd package name is shared and not a one-off. I am not adding re-export shims in the old packages, because that would keep the duplicate paths alive.

Only the import lines change. The call sites stay as they are, assuming the method signatures match in the target classes, which I still need to confirm. Other files in the same pass also move ImageLoader, DownloadFileService and ThreadUtil. The real test is a clean compile of the whole module with no leftover references to the old packages.